Once a chat screen is closed, it keeps reacting to every new message in that conversation and keeps redrawing its message list, though nobody can see it. A closed chat should stop listening, so it no longer holds on to the screen or does wasted work.

Right now chatList builds a ValueEventListener on the users/mobileNo/chats/sender_mobile/messages node and attaches it with addValueEventListener. It also keeps that listener in mMessagesListener, but nothing ever detaches it. A value listener fires continuously, so after the activity is gone the database still calls onDataChange on every message. That keeps the activity alive and redraws a list that is no longer shown. The fix is to override onDestroy and call removeEventListener on childDatabaseReference with the stored listener. I'd rather do this in onDestroy than switch to a single-value read, because the live updates while the screen is open are the point of the screen. I'll guard against a null listener in case chatList never ran. The field comment should also state the reason it exists.

For the test, I'll drive the buyer's ChatActivity through an ActivityController so it can be paused, stopped and destroyed. Then the seller sends another message. After the main looper idles, the destroyed buyer screen must not show that message as received.